The search-screen list bindings in the home module still use the generated home.BR.sdb id for their item variable. This means the rows depend on the module's own BR class. Every binding in this group should use one shared variable id for sdb, so adapters can set the item the same way on every row.

SearchAllCityItemBindingImpl accepts only the sdb variable, and it checks for it against home.BR.sdb. setSdb stores the CityModel.CityData and ORs 0x1 into mDirtyFlags. It then calls notifyPropertyChanged(home.BR.sdb) and requests a rebind. An adapter that sets the variable through the shared id would get false from setVariable if that id does not equal home.BR.sdb, and the row would never bind. So the id must match in both places. I am switching both the comparison and the notify call to app.Constants.sdb, so that setVariable and the property-change event always agree.

LetterHoverItemBindingImpl gets the same switch. The new search bindings (ItemSearchIng, SearchItem) already compare against app.Constants.sdb. I should probably check that app.Constants.sdb exists and that no other caller still passes home.BR.sdb. A test should pin down two things: setVariable(app.Constants.sdb, cityData) returns true and stores the item, and any other id returns false.